Bean, utility and common classes sit in prefixed packages (rpbean, rpcommon, dsutils), and the bean classes carry an "Rp"/"Ds" prefix. The tree should move to plain package and class names so the code reads consistently. The guard popup window must follow and keep compiling.

This popup keeps a guard bean in guardBeanBaseBean and receives it through setGuardBeanBaseBean, together with the url, the nickname and the tier list. It then passes the data on to Guard_Popwindow_Adapter. That adapter is also switching from RpGuardBean to GuardBean in com.tm.rentpomelo.bean.activity, so once the old class is gone this window no longer compiles. The fix is mechanical: swap the import, the field type and the parameter type, and leave the behaviour alone. The url still goes to webBannerAdapter, and the nickname is still stored in name.

I won't add a compatibility alias or a subclass under the old name. The move spans the whole tree, and a second name would undo the point of it. I still need to check every caller of setGuardBeanBaseBean, probably a conversation screen, because it has to pass the renamed type. The dsview package keeps its name here, so only the bean reference moves. A clean build is the real test.